The message disposal counter can lose or miscount disposals when messages are disposed from several threads at once. This happens when two threads hit the same cause at the same time, such as filtered, no-branch, intentional or exception. Each disposal should be counted exactly once, and the first disposal of a cause should be stored as 1, whatever the concurrency.

Each dispose method reads a per-cause flag such as storedFiltered or storedNoBranch. It passes that flag to storeOrIncrement, which either stores or increments the event, and only sets the flag afterwards. The comment says the flag is read before the store and set after it, so the first call writes 1. That read-then-act sequence is not atomic. Two threads can both see the flag as false and both do an initial store, so one count overwrites the other. The flag writes are also probably not visible across threads. So the disposals get miscounted.

The simplest fix is to make disposeFiltered, disposeNoBranch, disposeIntentional and disposeException synchronized on the plugin instance. Then each check, store and flag update runs as one unit, and the flags are published safely. I could make the flags volatile or atomic, but that does not close the window between the check and the store. A lock per cause would allow more parallel work, but the work inside is tiny, so one monitor is enough.

Anything else that reads or resets these flags probably needs the same lock, and I still need to check that. A test should fire many disposals of one cause from several threads and assert that the final count equals the number of calls.